When a column checkbox tag instance is reused without an explicit sortfield, it can end up sorting on the attribute from an earlier use rather than its own. Each use should default to sorting on its own attribute, and an unset sortfield should stay unset.

Right now, when the column is sortable and no sortField is given, the code writes mboattribute into the sortField field itself before building the ColumnBean. sortField is tag state, probably a tag attribute. If the container pools and reuses tag handler instances, the next use finds sortField already non-null. The default then never applies again, and that column sorts on a stale attribute. Anything else that reads sortField later in the tag's life also sees a value the page author never set.

The fix is to compute the effective sort field in a local variable, colSortField. It starts as sortField and becomes mboattribute only when the column is sortable and sortField is null. The ColumnBean is then built from that local. I prefer this to resetting sortField in doEndTag or release(). It keeps the attribute untouched, and it does not depend on cleanup running. The condition and the other ColumnBean arguments stay the same. A test should run one tag instance twice with different mboattribute values and no sortfield, and check that the second ColumnBean sorts on the second attribute while sortField stays null. It should also check that an explicit sortfield still passes through unchanged.